In the post feed, rows are recycled and rebound as the list scrolls or changes, and two things go wrong. First, after items are inserted or removed above a row, tapping "like" or sending a comment on it can act on the wrong post, because the row still uses the position it had when it was bound. Second, every rebind starts another listener on the comment input that never stops, so these pile up on recycled rows and leak. Actions should always target the post the row shows at tap time, and rebinding should not pile up listeners.

In bindViewHolder, the like click and the send-comment click both close over the `position` argument passed to the bind. The send-comment handler already reads the comment text lazily from holder.inputComment, but the index is still the one frozen at bind time. FlexibleAdapter can move items without rebinding every row, for example on inserts, removals or moves above it. So a row's captured `position` can go stale, and onLiked or onCommentSent then gets an index that points at a different post. The fix is to read holder.getAdapterPosition() inside the click lambdas, which gives the holder's current position when the click happens. One edge case: getAdapterPosition can return NO_POSITION (-1) while a row is being removed or the layout is pending. The listeners in the adapter probably need to guard against that. That still needs a look, because a -1 reaching a list lookup would throw.

The comment box has a separate problem. RxTextView.textChanges(holder.inputComment) is subscribed on every bind and the Subscription is thrown away. A recycled ViewHolder therefore gathers one more subscriber each time it is rebound. All of them keep the holder alive and run on every keystroke. I'll keep the Subscription on the ViewHolder as a field and unsubscribe the old one before making a new one in bind. That is simpler than a CompositeSubscription on the adapter, and it keeps the lifetime tied to the holder, which is the object being reused. Unsubscribing in an unbind or recycle callback would also work, but the unsubscribe-on-rebind guard is local and covers the leak. The last subscription on a holder still lives until the view is gone, and I accept that.

Tests should check two things. After an item is inserted above a bound row, tapping like or send on that row must report the row's new adapter position. Rebinding the same holder several times must leave only one active text-change subscription, so the send button state follows the latest bind.